Deleting a certificate row from the profile's certificate list removes it from the screen even when the server refuses the delete, for example because the certificate is already gone. The row should stay listed and the user should see an error toast.

In CertificateAdapter, the delete request's onResponseMessageRespons callback first logs the response. It then removes the item at position from dataResource and notifies the RecyclerView. It never checks whether the server accepted the delete. So a refusal still drops the row locally, and the list no longer matches the server's data. I'll parse the response with ContextCommon.getGson into the shared Result model. If the parse gives null or isSuccess() is false, I show the string_error toast, dismiss the hud so the progress indicator doesn't stay up, and return before touching dataResource. Treating null as failure also covers a body that can't be parsed.

The test should seed a certificate, open the list, and then remove the certificate from the stub store so the server refuses. It then swipes the row, taps delete, and confirms the dialog. It should assert that the error toast appears and that the adapter's item count is unchanged.